Two methods on the category DAO are named for things they don't do. `deleteByName` only checks whether a category with that name exists, and `renameCategory` records when a category was last used. Callers and readers get misled. The names and Javadoc should say what the methods actually do.

In CategoryDAO, `deleteByName(String name)` is documented as deleting a category by name. Its implementation only runs a cursor query on `NAME=?` and returns a `hasCategory` flag, and `CategoryLogic.hasCategoryName` uses it as an existence test. Likewise, `renameCategory(oldCategoryName, newCategoryName)` claims to rename a category. Its caller in CategoryLogic actually passes the current parent's uid (possibly null) and the category's uid, and the result is stored in `used`. So it is really a last-used-time update. Nothing is broken at runtime, but anyone reading the interface would call these methods wrongly.

I'm renaming them to `existsByName` and `updateLastUse(parentUid, uid)` and rewriting the Javadoc to say the parent uid may be null. I'm keeping the behaviour unchanged. The implementing class and both CategoryLogic call sites need the matching rename. The impl's parameter names (`oldGeneralId`, `newGeneralId`) stay stale, so they're probably worth a follow-up. Since behaviour doesn't change, a test only needs to confirm that `hasCategoryName` still reports existence correctly and that the last-use path still succeeds when the parent is null.